The ranking screen's code reaches its views through fields with single-letter names such as a, c, j, n and q. Nobody can tell from a line like "mDataBinding.n.getText()" which view it touches, so the code is hard to read, review and test. The tests have the same problem. I want every view that the ranking fragment and the ranking activity use to be reachable under a name that says what it is: the tab bar, each of the three top-item images, names and like counts, the four ranking shortcuts, the "see more" link and the two stat containers. Behaviour must stay exactly as it is.

Today RankingFragment talks to FragmentRankingBinding through seventeen public fields named a through q. Reading the fragment is the only way to learn what they are. a and b are the RelativeLayouts passed to statEvent1 and statEvent5. c, d and e are the RoundImageViews for the three top items. f through i are four ImageViews that open the ranking lists. j is the TabLayout. k, l and m show like counts, n, o and p show names, and q is the "see more" TextView. Each call site has to be decoded this way, and the tests are just as opaque, with checks like "text(page.mDataBinding.k)".

Nothing is broken at runtime. The need is readability. Leaving the letters and adding comments would not help the tests or any new caller. So I will rename the binding fields themselves to event1Container, event5Container, ivItemStkRes, ivItemStkRes2, ivItemStkRes3, ivRanking1 through ivRanking4, tabLayout, tvLike1 through tvLike3, tvName1 through tvName3 and tvSeeMore. These follow the usual data-binding pattern of camel-casing view ids. Before I settle on them, I should still check that the layout ids match.

The risk is a wrong mapping, because every field has a type shared with its neighbours. The ImageView and TextView arrays passed to ResponseCallback must keep their order: images c, d, e; names n, o, p; likes k, l, m. The fourth constructor argument is the like-count array, not the name array, and swapping those would still compile. The same holds in onClick: the three startWeb calls must read tvName1, tvName2 and tvName3 for indices 0, 1 and 2. The switch there still matches on raw numeric ids like 2131296669. I will leave those alone, since replacing them is a separate job. In initView the click listeners and the tab setup keep the same order and targets, and only the names change.

The binding class has to change in step. Its fields, the constructor parameter list and the assignments all need the new names, in the same positional order, so that whatever builds the binding still passes the right view into each slot. RankingActivity has the same single-letter problem in ActivityRankingBinding: a is the back button, l the title, e the RecyclerView, b, c and d the top images, and i, j and k the names. I will give it matching names. While I am there I can drop the redundant casts to ActivityRankingBinding, which BaseAc's generic type probably makes unnecessary. Other places that use either binding still need a look.

A few details need care. The activity's description array continues past the part I am looking at, so its fields need the same careful mapping. The constructor has nineteen parameters, and a misordered one would only show up at runtime as the wrong view getting text or a listener. The test is what catches that.

RankingTest should keep every assertion it already makes, only spelled with the new names. The tab count is 3. The first name and like count on tab 0 are "沙漠玫瑰" and "8542人喜欢". The "热度: " values appear on tab 1 and the " 评分" values on tab 2. Clicking the first and third images opens the expected film URLs. The see-more click carries the "评分榜" title and type 2 into RankingActivity, where the name, like count and RecyclerView rows must match. If those still pass, the renamed fields point at the same views as before.